The discount-selection test in DidipayTaskTest stops at the point where the client re-asks the server for the optimal discount with "u1" selected. It never checks that the checkout page ends up showing the chosen coupon. Because the fake pay server's discount list already marks "Off 1" as selected, that check would prove nothing anyway. The test should confirm that choosing a coupon returns the user to checkout with "Off 1" displayed. The helper that makes a direct server request (used to sign fingerprint pay) should live with the server rule so other test classes can use it.

Today the coupon test clicks "Off 1" and waits until the last `user/query_optimal_discount` request carries a `selected_detail` containing `"unique_id":"u1"`. That only shows the request went out, not that the UI reacted. The fixture in PayServerRule lists the single discount with `selected` set to "1", so a pre-selected coupon could mask a checkout that never picks up the reload. I plan to flip that fixture flag to "0" so the coupon begins unselected. Then I add a wait in the test for the pager's adapter count to return to 1 and for the `discount` view's text to read "Off 1". Together these show the coupon page closed and the reloaded data was rendered.

The test class also has a private `post(path, form)`. It opens an HttpURLConnection to `rule.server.url()`, writes the form, and parses the JSON reply. The fingerprint test uses it to verify the password and sign biometric pay. Other test classes probably need the same "earlier visit" setup, so I am moving it onto PayServerRule as a public method that uses its own `server` field. The fingerprint test then calls `rule.post(...)`. The body stays the same, which keeps the behaviour identical.

Flipping `selected` to "0" could affect other tests that read the same fixture and expect a preselected discount. I still need to check the remaining uses. The text check waits through PayServerRule.waitFor rather than asserting at once, because the reload finishes asynchronously.